The claim-privorio use case still declares its flow in terms of the old wallboxusecase ClaimPrivorioResult type. The other privorio use cases are moving to types in the app.valneto package, so this one lags behind. ClaimPrivorioUC should return the matching app.valneto state type so it stays consistent with ClaimPrivorioUseCase and keeps compiling.

Today ClaimPrivorioUC imports ClaimPrivorioResult from wallboxusecase and returns Flow<ClaimPrivorioResult> from claimPrivorio. It builds the flow with runSuspend: it starts with a loading ClaimPrivorioState, and onError wraps the throwable in a single Resource.Error with DataSource2.Unknown. Most of the sibling use cases are switching their return types to app.valneto types at the same time, so the interface this class implements probably now expects PrivorioSharingState. The old import would then clash.

I only swap the import and the flow's element type. The runSuspend body and error handling already match the pattern the siblings are moving to, so I leave them alone. ClaimPrivorioState must implement PrivorioSharingState, and that still needs checking. Callers collecting this flow may also need their types adjusted. A test should confirm that the first emission is the loading state and that a thrown exception yields one error with an unknown source.